When a host app opens the offerwall with intent extras, such as a "bundle_key_message" welcome text, the list screen ignores them. The message the host passes never appears. The list should receive the intent's extras so the host's message shows when the list opens.

Today AdListActivity creates a bare AdListFragment on first creation and puts it into android.R.id.content. Whatever extras the launching intent carries never reach the fragment. The fragment probably reads its options, such as "bundle_key_message", from its arguments, and those arguments are empty. The simplest fix is to hand the intent's extras over as the fragment's arguments before the transaction. That keeps the fragment free of any knowledge of its host activity, and the arguments survive recreation. That is also why I keep the savedInstanceState null check: after a restore the fragment manager brings back the fragment with its arguments already set. If the intent has no extras, getExtras returns null and setArguments(null) just leaves the fragment without arguments, as it is now. I'll also note the arguments contract in the class comment for host apps.

The test helper needs a form of launch that takes an Intent. A test should then launch with "bundle_key_message" set to "Welcome", with the required permissions granted, and assert that exactly one dialog showing "Welcome" appears.